The doctor price card still loads the doctor profile through the old getDoctorProfile call. Every other screen that fetches a doctor profile now goes through one shared doctor-details fetch. This card should do the same, so all screens behave the same way and the old call can be retired.

In ImprovedDoctorPriceCardViewHolder's background runnable, I read the doctor from DoctorDatabaseManager by doctorId. I then call RestAPIUtilsV2.getDoctorProfile with the holder's doctorId, 0, an empty string and screenSource, and post a DoctorProfileEvent. The other profile loaders are moving from fetchDoctorProfile to fetchDoctorDetails, which takes a fifth string argument: the price card holders, OBFDoctorIntroVideoViewHolder, ChatDocProfileHolder, DoctorProfileActivityNew, the payment screens and OBFDoctorPriceCardActivity. This holder is the odd one out because it uses getDoctorProfile. I'll switch it to fetchDoctorDetails with the same four arguments plus an empty string, matching every other caller.

screenSource keeps its place as the fourth argument, where the others pass topic or specialty. I'm assuming that slot means the same thing in both methods, and that should be checked. The exception handling and the event posting stay as they are. Once no callers remain, getDoctorProfile can probably be deprecated, but I still need to check for other users first. A test should confirm that the holder calls fetchDoctorDetails with screenSource and an empty fifth argument, and still posts DoctorProfileEvent.